When the camera/storage permission request in the upload prescription screen is interrupted, the callback can return empty results and the screen crashes. Instead it should fall back to asking the user to allow the permissions in settings, as it does for a denial.

In onRequestPermissionsResult for EXTERNAL_STORAGE_CAMERA, the code reads grantResults[0], [1] and [2] directly. The indices follow the order in CAMERA_EXTERNALSTORAGE_PERMISSION. Android can deliver an empty grantResults array when the request is interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException before the else branch can call showAlertDialogToRequestPermissionFromSettings. I'll put a grantResults.length > 2 check in front of the three index checks. A short or empty array then short-circuits to the existing settings dialog, and a full, fully granted array still triggers performClick on btnUploadPrescriptionDetailUploadPrescription as before.

ShippingDetailActivity has the same three-index check in its EXTERNAL_STORAGE_CAMERA case, so it gets the same guard. Tests should call onRequestPermissionsResult(91, new String[0], new int[0]) on both activities and assert the ALLOW_IN_SETTINGS dialog appears. They should keep the existing denied case alongside it.